The analytics SDK instance's local store keeps pending batches and the last event sync time, but nothing a device report or authority sync needs. There is no lasting install id, no record of whether the user opted out of data tracking or allowed the advertising id, no stored advertising id or push service, and nowhere to keep the list of hosts the SDK may call or when that list was last fetched. The network side now needs to read and replace that host list and the reports need these values. It should all persist across restarts with sensible defaults when nothing was stored yet.

Today SdkLocalStore is the local half of one SDK instance's repository. Apart from pending batches, its only persisted scalar is the last event sync time, kept in storage.preferences under "last_event_sync_time". NetworkRepository is about to expose this store as storage for device reports and delegate getStoredAuthorities, saveAuthorities and getLastAuthoritySyncTime to it. fetchAuthorities will call setLastAuthoritySyncTime only after a successful fetch. So the store has to answer all of these, and the gap is plain: none of it exists yet.

For the scalar values I'll follow the existing pattern and use preferences with defaults that mean "nothing known". That means not opted out, ad id tracking off, an empty gaid, "FCM" as the push service and -1 as the last authority sync time. The -1 matters because NetworkRepository's doc treats it as "never fetched", so a fresh install asks the server. The opt-out and ad id flags come back wrapped in the small DataTrackingState and DeviceIdentifierState classes from the new file, not as bare booleans. Nothing here writes the opt-out, ad id or gaid keys. Where those get set still needs a look, so I'll keep the key names plain and obvious.

The install id is a random UUID made on first read and saved. Two threads could both see no value and each make their own. I'll mark uniqueId @Synchronized so that can't happen. apply() writes asynchronously, but the in-memory preferences update right away, so a second caller sees the first caller's id.

The authorities are an ordered list of Authority (url plus a blocked flag). I could pack them into a JSON string in preferences. But storage already has a writableDatabase, and a table with position as the INTEGER PRIMARY KEY keeps order explicitly, while url and blocked stay separate columns. I'll create the table with CREATE TABLE IF NOT EXISTS when the store first uses it. That probably avoids bumping the database helper's schema version, though how that helper manages its schema still needs checking. saveAuthorities replaces the whole list inside a transaction, as a delete followed by insertOrThrow for each entry. If any insert fails, the transaction is never marked successful and the old list survives rather than a half-written one. Saving an empty list simply clears the table. Reading orders by position and maps blocked != 0 back to the flag.

Tests should pin several things down. uniqueId should return the same value across calls and across a fresh store over the same preferences. Every getter should return its default on empty storage. A save followed by a read should round-trip order and the blocked flag. A second save should fully replace the first, and an empty save should leave no authorities. The last authority sync time should read -1 until it is set and the set value afterwards.